ParcelEntryReader takes and creates its three lookup maps as the opaque type e_2 imported from q. That name says nothing about what the maps are, and it makes the reader hard to follow and maintain. The reader's maps should use the real collection type, ArrayMap from androidx.collection, without any change in behaviour.

Today ParcelEntryReader works over the Parcel range from startPosition up to endPosition. It passes three maps, first, second and third, to ParcelReaderBase through super. The full constructor declares them as q.e_2. The convenience constructor, which starts at the Parcel's current dataPosition and ends at its dataSize, creates three new e_2(0) maps. The code that builds a nested reader passes this.first, this.second and this.third on unchanged. The e_2 name hides the fact that these are plain array maps, so I'm moving both constructors to androidx.collection.ArrayMap and creating them with new ArrayMap(0). Capacity zero and the raw, untyped usage stay as they are, so I'm not adding generics at this point.

The super(first, second, third) call only compiles if ParcelReaderBase's constructor accepts ArrayMap, so that signature probably has to move at the same time. I still need to check it, along with the fields where the base class stores the maps. A test should read a Parcel through the single-argument constructor and then through a nested reader. It should confirm that entries come back as before and that the nested reader shares the same three maps.